The mark span in InfoTextContent gets its bold weight through an opaque static field, `FontWeight.o`, which doesn't show what weight is meant. It should use the public bold weight through the normal API, like the other Compose code around it, so it reads clearly and stays correct if the library changes.

Right now the marker text is built like this: `before` is appended, then a span style is pushed with color 4290624957 (0xFFBDBDBD), `markFontSize` and `markWeight`. The weight comes from the field `FontWeight.o`. Nobody can tell from that name that it means bold. It also depends on an internal member name that can change between library versions. The public way to get bold is through `FontWeight.Companion.getBold()`. The title code in FeedRefreshItem is being moved to that same accessor, so using it here keeps both places consistent.

This is a one-token change. The push/pop pairing, the finally block that pops the style, and the color all stay the same. I'm assuming `FontWeight.o` meant bold, as it does in the title span. That's probably right, but it's worth checking that the mark still renders at weight 700. A test could build the annotated string and check that the span over the mark has FontWeight.Bold and that the text after it has no leftover style.